On the login screen, choosing a region that has no telephone calling code, such as a continent or the whole world, shows a bogus calling code like "+0" (or "+null" if the lookup fails). The user then has to notice and fix it before entering a number. The calling code already shown should stay as it is in those cases.

Right now, when a region comes in, probably from the region picker, the handler asks PhoneNumberUtil.getCountryCodeForRegion for its code. It turns the result into a string and always writes "+$countryCode" to callingCode. For a region libphonenumber doesn't know, including aggregate ones like a continent or the world, that call returns 0 rather than throwing, so the field becomes "+0". If the call does throw, countryCode stays null and the field becomes "+null".

I'll treat 0 the same as a failure, so countryCode ends up null, and only update callingCode when it isn't null. I considered falling back to a default code or clearing the field. Keeping what the user already has is less surprising than either, and it doesn't invent a number.

A test should pick a real country and see its code appear. It should then pick an aggregate region and check that the previous code is still there, not "+0" and not "+null".